The user home fragment and its sibling screens no longer compile against the reworked common-view library. The library now uses the third-party CircleImageView, and its pager adapters no longer expose the fragment lookup we call. UserHomeFragmentV1 needs to build again and keep its scroll syncing working.

UserHomeFragmentV1 imports CircleImageView from lab.com.commonview. When a tab is selected, it sets the ScrollableLayout's current container by casting fragmentAdapter.getFragment(idx) to ScrollableContainer. The library now takes CircleImageView from de.hdodenhof.circleimageview, and its adapters, like the one in CandyBoxFragment, override getItem(position) rather than getFragment. So both the old import and the getFragment call break.

The fix is to switch the import and call getItem(idx). That is the standard FragmentPagerAdapter method and what the sibling adapters now implement. I keep the ScrollableContainer cast, since the new interface only needs getScrollableView. Every page fragment must still implement it, or the cast fails at runtime. I should check that fragmentAdapter's getItem returns the cached page instance and does not build a new fragment on each call. A test should select each tab and check that the layout's current scrollable view belongs to that page.